When the host sets the pagination to a page outside the visible range of page buttons and refreshes, the bar simulates a next/previous click. This moves the host's offset and triggers an extra reload instead of showing the page the host loaded. The bar should move to the window containing that page, select it, and leave the offset untouched.

Right now arrangeButtons works out the current page index crbtn from offset and limit, then the button index crButton relative to ButtonOffset. If that index falls outside the window, it calls nextButton.doClick() or previousButton.doClick() and relies on that listener to shift ButtonOffset and re-run arrangeButtons. The listener probably also acts like a user pressing the button: it changes the pagination's offset and asks the host to reload. So a host that sets offset to 0 from a later window and calls Refresh gets a different page plus an extra reload. A jump across several windows would also step one window at a time and fire once per step.

I'll compute the target window directly instead. I set ButtonOffset to floor(crbtn / ButtonsLimit) * ButtonsLimit and call arrangeButtons again, without touching the offset or the listeners. I only do this when crbtn < totalButtons. Otherwise an offset past the last page would recurse forever, so in that case I return with nothing selected. The test starts in a later window via the > button. It then sets offset 0 and then 275 with Refresh, and checks three things: the offset stays what the host set, the selected label is "1" and then "12", and the reload counter only counts the > click.